Presenters call showBlankLayout with bare integers, 2 for an empty result and 3 for a failed load. Readers have to guess what each number means, and a typo is easy to miss. The calls should use named blank-layout types so the intent is clear at each call site.

In DelegateLicenseListPresenter, showBlankLayout(2) runs in two places. One is when the region code is empty: it logs, closes loading and returns. The other is in the failure path, where it also disables load-more. Other presenters use 3 for errors and 2 for empty lists, and their comments spell that out by number. The view decides what each code looks like, so the meaning lives only in those comments and in whoever handles the value.

I will put named constants on ExceptionFragment, which probably already owns the blank-layout rendering: TYPE_EMPTY for 2 and TYPE_ERROR for 3. Each presenter imports ExceptionFragment and passes the constant. Defining the constants on ExceptionFragment keeps them beside the code that interprets them, so each presenter does not need its own copy. I am not switching to an enum, because that would change the showBlankLayout signature for every view.

The constant values must stay equal to the old literals, so behaviour does not change. It still needs a look whether ExceptionFragment itself compares against these numbers. Comments that cite layout 2 or 3 should be updated to the new names. A test should check that an empty code and a failed load both still produce the empty layout.